Deleting a position with cascadeDelete leaves its VAT sum object behind in Realm as an orphan. Separately, two positions whose price or pre-cost differ only in BigDecimal scale (1.0 vs 1.00) get different hash codes. Both leaks and hashing should be consistent.

In PositionRealm.cascadeDelete the position removes its discountSum, vat, pdf entries and assortment, but vatSum is never cascade-deleted or removed. Each deleted position therefore leaves a dangling VAT sum object in Realm. The fix follows the same pattern already used for vat: call vatSum.cascadeDelete() and then vatSum.deleteFromRealm(). Since vatSum appears to be a non-null field like vat, no null check is needed. It still needs a look whether anything else refers to that object.

hashCode adds price.value.hashCode() and preCost().hashCode(). BigDecimal's hash depends on scale, so numerically equal amounts stored with different scales hash differently. If equals compares amounts by value, that breaks the hashCode contract. Calling stripTrailingZeros() before hashing normalizes the scale. I prefer that over rounding to a fixed scale because it does not lose precision. Tests should check that a cascade delete leaves no vatSum rows, and that positions with price 1.0 and 1.00 hash the same.